Several room tests open a bottom-bar panel (host list, emotions, PK) by repeating the same long lookup-and-click expression, and one test class keeps its own private variant that can fail if the item appears before anything in it takes clicks. All room tests should open bottom-bar items the same way, with one dependable wait-then-click behaviour.

RoomFeedTest, RoomLinkTest and PkPanelTest each inline a wait on the room's BaseListBinding: find the view whose id is the BottomBarItem's ordinal, take its first clickable descendant, then performClick. RoomToolsTest wraps this in a private helper that differs: it waits only for findViewById to return a view, then calls clickable(...)!!. If the bar item exists before its child has a click listener, clickable returns null and the force-unwrap throws instead of waiting. The inline form waits until a clickable view turns up, which is the behaviour I want everywhere.

I'll put one protected helper taking the StreamingActivity and the BottomBarItem in LiveRoomTestBase, next to clickable, using the inline form so the wait covers the clickability too, and drop the RoomToolsTest copy. The base class needs imports for BaseListBinding and bottombar.BottomBarItem. PkPanelTest can lose its BaseListBinding import. RoomFeedTest and RoomLinkTest probably still need View and other imports, which needs a look. Existing tests opening the HOST, EMOTION and PK items pin the behaviour down.